The asset model builder no longer matches the state and Mpx model classes it reads from. Those classes use different field names now: the RTE config lives under `config`, logging and platform sit under `deps`, and many program, availability, thumbnail and media fields are named differently. As a result the builder references fields that don't exist and the module won't build. Bring it back in line with the current model and state shapes, so category, live-channel, listing and program asset models come out with the same content as before.

The builder turns Mpx program, listing and station data into `AssetModel` instances. Along the way it reads configuration from `state.rteConfig.configuration`, logs the chosen category image through `state.core.logger.log`, and takes the platform from `state.core.platform`. On the program it reads `availabilities` with `start`/`end`, `updateTime`, `altTitles`, `sourceId`, `ratingScore`, `ratingWeight` and `getDisplaySubtitle()`. It reads `thumbnails.medium.url` in two fallback paths and `id` on the first media item. None of these match the current model and state classes any more, so the problem is purely that the references are stale.

The sibling code already shows the new state layout. The extended builder reads `state.rteConfig.config`, and the player tales use `state.deps` and call `log.invoke(...)`. I'll follow that pattern here. Every configuration lookup moves to `state.rteConfig.config`. The category-image log becomes `state.deps.log.invoke`, and the platform check reads `state.deps.platform`.

For the program fields I map each old reference to the field the model now declares for the same value. Availabilities come from `nextAvailability`, with `startTime`/`endTime` on `MpxAvailability`. Then `updated`, `rteAlternateTitles`, `serieId`, `cwVisionFactor`, `cwPlayTime` and `getFirstRating()`, and `thumbnails.defaultThumbnail.url` for the stream-image and listing-image fallbacks. The numeric id helper is called `lastPathSegment` now. The copy call becomes `AssetModel.copy$default`, keeping the same argument list and mask values. The first media item's value now comes from `availableDate`. That name reads oddly next to the local `mediaId`, so I'll check that the media model exposes that value under that field before settling it. The display-subtitle slot now takes `getFirstRating()`, which deserves the same check against the model.

I'm not touching control flow, only names. Rewriting the fallback logic while I'm in here is tempting, but it would mix behaviour changes into a compile fix. The edge cases stay as they are. With no availabilities, start and end both fall back to the same current time. A station with a null display order sorts as 0. Null or empty rating text still becomes 0, and other unparseable text still throws from `Float.parseFloat`. A missing media list, item or value still gives an empty string. The stream image falls back to the thumbnails only when the default thumbnail is null or empty, and `j_2.b(thumbnails)` still asserts thumbnails are present on that path. The listing path likewise still reads `listing.thumbnails` whenever `rteDefaultThumbnail` is empty.

Other files are already moving to these names. The extended builder switches to `navigationLook`, `rteDefaultThumbnail`, `runtime` and `urlType`, and the detail tales use `programId`, `isKidsMode` and `state.detail.details`. Any remaining caller of the old names in files I haven't checked yet probably needs the same treatment, so I'll search the project for the old identifiers before calling it done.

Tests should pin down the builder's output, not the names. The category model should pick the category image URL when present, then the config's default thumbnail, then the splash-screen URL when the result is empty, and log the chosen URL. The live-channel model should carry start and end from the first availability, or equal times when the list is empty. Its stream image should come from the default thumbnail or the thumbnails fallback, and its display order should default to 0. The program model should parse the two rating strings to floats, with 0 for null or empty, and should fill the alternate titles, update time, numeric id and media value from the expected fields.